Several test classes each carry their own copy of the "log in through the page bridge" step: call sdkLogin, wait for the answer, check it, and parse the user JSON. The copies have drifted. Some check for the "success: " prefix, some only check for a non-null result, and one strips the prefix without checking it. A failed login can therefore let a test carry on, or fail later with a confusing parse error. I want one shared, strict login step that every test uses, so that a broken login fails the same clear way everywhere.

Right now QuickGameManagerTest has a private login() that executes sdkLogin with "{}" and waits up to 15000 ms. It asserts the result is not null and starts with "success: ", then returns the rest as a JSONObject. AccountCentreTest has nearly the same helper, but it returns only the uid string. PlatformJobsTest asserts only not-null and then does the substring blindly, so an error answer turns into an odd JSON or index failure instead of a readable one. PayFlowTest does the prefix check inline in setUp. FacebookShareActivityTest and ForumActivityTest only assertNotNull, so an "error: …" login would pass setUp and the failure would surface somewhere unrelated.

The cause is plain duplication. Every test already goes through AppHost for exec, await, top and callbacks, so AppHost is the natural home for a login() that does the strict version once. It will assert non-null, assert the "success: " prefix with the result as the message, and return the parsed JSONObject. I considered a shared base class or a static utility, but the tests hold an AppHost instance already, so a method on it needs no new structure. Returning the full JSONObject rather than the uid suits every caller. QuickGameManagerTest reads deviceId, PlatformJobsTest reads isPreRegister, and AccountCentreTest can call getString("uid") itself.

Then I replace each call site. The private helpers go, the inline checks in the setUp methods go, and imports that become unused go with them: assertNotNull in PlatformJobsTest, FacebookShareActivityTest and ForumActivityTest, and org.json.JSONObject in AccountCentreTest. The call sites in QuickGameManagerTest are straight swaps. Tests that log in twice after changing the stored device id, such as anotherDeviceGetsAnotherUser and the bind-conflict test, keep working because the helper holds no state between calls. The other files that change with this one still need a look for further copies of the same pattern.

The PlatformJobsTest and share/forum tests become stricter. If any of them relied on a login that answers with something other than "success: ", they will now fail at setUp, which is the intent. The tests themselves pin the behaviour: every existing scenario must still pass with the shared login, and the prefix assertion's message must include the actual result, so a failed login is diagnosable from the report.